Two things in the transaction screen need fixing. At startup, the debug logging prints every stored preference value and the wallet's private address into the device log. Only the preference keys and a note that the address has loaded should be logged.

Separately, when a transaction's nickname and remark are refreshed, the in-memory history row takes its remark from the response's "mobile" field instead of the remark just saved to the local database. The list then shows something different from what is stored. It can also crash when that field is missing. The visible row should match what was persisted.

In `onCreate`, the loop over `xunPreferences` logs each key together with `entry.getValue().toString()`, and the next line logs `application.getCryptoPrivateAddress()`. None of that content needs to be in logcat. I'll keep the key-only loop, which is still useful for seeing what is stored, and replace the address line with a plain "loaded" message. Dropping the `toString()` call also removes a possible null dereference on a null preference value.

In the response handler around the transaction-history update, the row is written to the database with a `values` object and matched on `record_id`, `accountID` and `created_timestamp`. The in-memory copy is then patched with `getData.get("mobile").toString()` as its remark. That means memory and disk can disagree. It also throws if `mobile` is absent, because `get` returns null. The cleaner source is `values.getAsString("remark")`, so the in-memory row gets exactly what was persisted. I'm choosing that over a null check on `getData.get("mobile")` because the issue is the wrong source, not only the crash. The log line after it should use the same value.

`values` probably doesn't always contain a remark, so `getAsString` can return null. In `updateExistingTransactionHistoryRemark`, I'll only call `txn.setRemark` when the remark is non-null, so an existing remark isn't wiped. Nickname handling and `setToFromMessage` stay as they are. A test should cover three cases: a refresh with a remark puts that string on the matching row; a refresh without one keeps the prior remark and still updates the nickname; and a response lacking `mobile` no longer crashes.